The video compression dialog no longer compiles against the reorganised utility packages. Logging, the ad helper, the view extensions and the touch-delay helper have moved. The compressor and app-holder singletons are now reached directly. The cancel view in the dialog layout has a new id. The progress display is also wrong: the first progress report is taken as the total frame count, so the bar's maximum and the percentage rest on whatever frame that first callback carried. The dialog should build again and show progress measured against the frame count the caller already passes in.

Today the dialog imports `ShowMainNative`, `AppLogger`, `hide` and `delayTouch` from packages that are being reorganised. It calls `VideoCompressor.instance` and `AppHolder.instance.appContext`, and it wires the cancel action to `binding.cancel`. The neighbouring screens are moving to `logging.AppLogger`, `app.view.delay.delayTouch`, `app.utils.*` extensions, and `VideoCompressor`/`AppHolder` used as plain objects. The detail activity now builds this dialog with the named arguments `fileData`, `frame` and `quality`. I need to match all of that. The ad now goes through `NativeAdManager.showOrQueueAd` with the same activity, ad type, layout type and root view. The cancel view becomes `binding.cancelText`, both in the `delayTouch` handler and where it is hidden on success.

The real behaviour problem is in the progress callback. A `ready` flag makes the first report special: it overwrites `frame` with that report's value, sets `progressBar.max` to it, and updates nothing else. Later reports are then divided by that value. The first callback is only the frame FFmpeg has reached so far, not the total. So the percentage is computed against the wrong number and can go well past 100%, and the bar pins at its maximum early. The caller already works out the real total with `VideoCompressor.getFrameCount` and passes it in as `frame`. It even recomputes the value if it is still -1 when the button is tapped.

So I am dropping `ready` completely. Every report now sets `progressBar.progress = it` and shows `it / frame * 100` as a percentage, and `frame` is never reassigned. I don't want to keep the flag and just skip the first report. That would still lose one update and keep a second, competing idea of the total. The success path already fills the bar to `frame` and writes "100%". That stays correct, and it now agrees with the running display.

There are edge cases to check. `progressBar.max` was only ever set from that first report, so I need to confirm the setup code sets `max` from the passed-in `frame`. If it doesn't, the bar will run against its default maximum. If `getFrameCount` can return 0 or a negative value for an unreadable file, the percentage divides by that. The float division won't crash, but the text will be nonsense, so that probably deserves a guard or at least a look. Progress values above `frame` near the end would show slightly over 100% until the completion handler overwrites the text. The comment about cancelling FFmpeg before dismiss still holds for the renamed view.

A test should check that the first progress callback moves the bar and updates the text instead of being swallowed. With `frame` at 600, a report of 150 should show "25%". The success callback should leave the bar at `frame`, hide `cancelText` and show "100%". Tapping cancel should call `FFmpeg.cancel()` and then dismiss.